When the app launches, the root's first child is not the real grok home. The activity component's provider gives it an unwired placeholder factory. The launched app should open on the grok home, showing its conversation. Tests should then check that real launch path instead of building a home by hand.

Today, id 0 of the activity component's switching provider n_2 returns a placeholder child factory. Its comment says GrokRootChildFactory gets bound there once its components are in the graph. So the root stack's first child is not a DefaultGrokComponent. LoginHome and the other identity tests get around this by hand: they assemble their own conversation store, credential repository, analytics and login dependencies over the activity's root. I want id 0 to return GrokRootChildFactory over the main component's grok component factory. That factory should be reached by walking the chain the main component nests it in: root screen factory, session request, work dependencies, stack injector, repository holder, screen repository holder. I prefer this to building the factory's pieces separately, because that would copy the graph the tests already copy by hand.

Once that works, the tests can drop their hand-built homes and use the launched one. OAuthSignInTest can hand the redirect to the root through onLoginRedirect. StartApp can print the home's page. The new activity test should launch from the launcher intent and take the root stack's active child as a ComposableChild wrapping a DefaultGrokComponent. It should check that the home's own stack has Conversation2(null) as its active configuration and a ConversationChild as its instance.